In the downloadable translator list, if I start a download and then scroll so that the row is recycled for a different translator, that other translator's row starts showing the first download's progress ring filling up. When the download fails or finishes unzipping, the other row is also reset to its idle state, which looks like its own status changed. Download progress and the reset that follows should only appear on the row that still shows the translator being downloaded. The toast, removing the finished item and the success callback should keep working as they do now.

The view holder's download routine builds an OnProgressListenerFile that captures `binding` and the `item` it was started for. Every callback writes to that binding without checking anything. `downloadProgress` sets `circularProgressbar.progress`. `downloadError`, `unZipSuccess` and `unZipError` each zero the progress and switch `startLayout` back to VISIBLE and `progressLayout` to GONE. RecyclerView reuses holders, so by the time a callback fires, the binding may belong to a row that `bindItem` has since filled with another translator. The listener has no way to tell, and it draws over that row.

The simplest fix is to have the holder remember which item it currently shows. I will assign it at the top of `bindItem` and have each callback compare it by reference to the item it captured. I compare with `===` and not `==`. The download belongs to one specific item object, and an equality check could wrongly match a different instance that happens to hold equal data. Another option is to cancel the download in `onViewRecycled`. That would throw away the user's download just because they scrolled, so I am not doing it.

Only the UI writes go inside the check. `zipDataDownloader = null` must still run on every terminal callback so a new download can start, whatever row the holder shows. The error toast does not depend on any row, so it still shows. In `unZipSuccess`, `adapter.notifyItemRemoved(position)` and `successListener.onSuccess(item)` also stay outside the check so the finished translator is still removed and reported. That `position` is captured when the download starts, so it may be stale after scrolling or other list changes. That needs a look, but I am leaving it as it is for now. `downloadSuccess` and `startDownload` should probably get the same check if they touch the binding, and I should confirm they don't.

A test should start a download on one item, rebind the holder to a different item, and then fire progress, error and unzip callbacks. The second row's progress bar and layout visibility must not change. The toast, `onSuccess` and the item removal must still happen. A control case should confirm that without a rebind, the row updates and resets as it does today.